Java callers, such as the book index activity, read properties like bookRepository and userRepository on BookDetailIndexViewModel directly as fields. In Kotlin these are only exposed through getters, so those field accesses do not compile. Java code needs to read them as plain public fields.

BookDetailIndexViewModel declares bookId, userRepository, bookRepository and the catalog, book, reward and fans subjects as ordinary Kotlin vals. To Java they appear only as getBookId(), getBookRepository() and similar getters, and the backing fields are private. The Java activity writes bookDetailIndexViewModel.userRepository and .bookRepository as field reads, so it fails to build against the current class. Marking these properties @JvmField publishes them as public final fields, which fits the style of the Java callers. Rewriting every call site to use getters would mean editing Java code that already treats the view model as a field holder. WelfareViewModel and RecordViewModel need the same treatment for the subjects their fragments read.

I annotate only the properties that Java probably reads as fields. rankSubject, disposables and isLoggedIn keep their getters. isLoggedIn is a computed getter, so @JvmField could not apply to it anyway. The activity also has to import the real AndroidSchedulers package and call rxUser() on the repository instead of observeUser(). A useful check is that the Java activity compiles and still subscribes to these subjects.